Remove leftover redundant casts from the mod's compat and rendering code. Examples are the cast to IModInfo when Compat reads a dependency's version, and the casts on config and DH values. They add noise and imports without changing behaviour, and they make the code harder to read.

In Compat, once the mod file is found, the version check reads the first entry of file.getMods(), casts it to IModInfo, and then calls getVersion().toString(). The IModInfo import exists only because of the cast. The list's element type probably already exposes getVersion(), so the cast does nothing. I still need to confirm that getMods() on ModFileInfo returns a type with getVersion(), so that the call compiles without the cast. If it does, I drop both the cast and the now-unused import. The early returns for a missing file and a missing TESTED range stay exactly as they are.

The same cleanup also applies to the Double casts on the fog and sky strength config values and to the Integer cast on the DH chunk render distance. In RainWind, I inline the one-use local variable for cachedWind. None of this should change behaviour. A test should still pin down that Compat returns false for an absent mod and true when no range is defined. It should also check that it parses the version of the first mod entry exactly as before.